The call screen test suite has gaps in two user-facing behaviours. First, when a call is started to a handle such as "@Erin", the screen should show the callee's code, then show "Ringing…" once the callee is rung, and negotiate the call as soon as the callee answers. Second, a user can hang up in three ways: the back key, calling Galrinex.endCall(), or the "HANGUP" action on the ongoing-call notification. Each should end the call with reason USER. We want tests pinning both flows so regressions surface.

The existing CallScreenTest already has helpers for this: Peer objects that log in and exchange signaling messages, startCall, until, appSocket, endedCall and reason. It covers rooms, chat and the room limit. It does not cover the direct-call path, where the app rings a handle instead of joining a room code. It also does not check that each hang-up route reports CallEndReason.USER.

For the handle flow, I sign Erin up and log her in as a Peer, pause briefly so the login settles, and call startCall("@Erin"). Before anything else I assert that direct_call_code_text shows "erin@". Then I wait for Erin to receive a "ring" and poll direct_waiting_progress_text until it reads "Ringing…". Erin answers by sending "join" with the ring's code and a call_id. After that, she should get "callee_found" and then a "new_description" whose sdp type is "offer". That checks the app moves from ringing to an actual WebRTC offer, not just the UI text. I don't know the exact server timing, so polling with until is safer than asserting right away.

For hang-ups, I keep one test that runs three calls in sequence, in rooms room6, room7 and room8. This tests that each path ends cleanly and a fresh call can start afterwards. I wait for appSocket() to be non-null before hanging up so the call is truly connected. The notification path drives OngoingCallService through Robolectric.buildService with an intent whose action is "HANGUP". That needs the OngoingCallService import. Each path should yield an ended call with reason USER.